On the feedback screen, picking or changing photos does not always refresh the thumbnail grid. An upload also still goes out when only the "add" placeholder is in the list, and earlier upload results seem to linger. The grid should always show the current selection. Only real pictures should be uploaded, and results should match them.

Right now, after a selection comes back, the handler puts the "default" add-button item at position 0 of selectpics, but only inside one conditional branch. The `adapter.pics = selectpics` and `notifyDataSetChanged()` calls sit in that same branch. When the placeholder is not re-added, the adapter never learns about the new list and the grid goes stale. I am moving those two calls out of the branch so they always run just before `updatePic()`, not adding a second notify elsewhere.

In `updatePic()` the code always builds a body with `PicUtils.pics(selectpics)!!` and uploads it. picBeans is never cleared, so entries from earlier uploads probably pile up with new ones, which is likely since the success callback probably appends to it. I'll clear picBeans on entry. If every item's path is "default", I'll return early and leave picBeans empty, so nothing stale is submitted. `IsSubmit()` still runs afterwards. A test should check that the grid refreshes whether or not the placeholder is re-added, that no upload happens when only the placeholder remains, and that picBeans is emptied before each upload.